The MFCC code adds a hard-coded literal, 2.2204e-16, to the spectrum so that log10 stays finite on empty bands. The DSP code uses similar magic numbers, such as 2E20 as an "unreachable" marker. These constants should come from one shared, named place so they stay consistent and readable.

In MFCC_PARAMS, both the array-based MFCC method and get_mfccs(Matrix) add 2.2204e-16 to the spectrum before multiplying by mfccFilterWeights and taking log10. The value is machine epsilon for doubles, but it is written as a bare literal twice. A comment explains it, but nothing ties the two call sites together. At the same time the DSP dynamic-time-warping code is moving its 2E20 sentinel to a shared Matrix.INF. So I am putting the epsilon beside it as Matrix.EPSILON, and both MFCC call sites and the comment will reference it.

I am keeping the same approach, adding a small floor rather than clamping or masking zeros. The only thing that changes is where the value is defined. I need to confirm that Matrix.EPSILON equals 2.2204e-16 exactly. Otherwise the MFCC outputs shift slightly. A test should pin down that get_mfccs on an all-zero spectrum gives finite values, and that results match the old literal to full precision.